The data-binding classes for the base SDK module's layouts get their layout IDs from a separate `Resources2` holder class, for example `Resources2.Layout.dialog_change_url_sdk`. They should use the module's real generated `R.layout` IDs instead, as the rest of the Android project does. Each binding's inflate and bind calls must point at exactly the layout the toolchain registers for it. Otherwise inflating or binding a dialog or action-bar view can fail or pick up the wrong ID.

Today `DialogChangeUrlSdkBinding` imports `com.hs.android.sdk.base.Resources2`. Its two deprecated `inflate` overloads pass `Resources2.Layout.dialog_change_url_sdk` to `ViewDataBinding.inflateInternal`, and its deprecated `bind` passes the same value to `ViewDataBinding.bind`. Data binding looks up the binding by the layout ID it is given, so that ID has to be the resource ID aapt generated for the layout. A parallel constant in a hand-kept class is only correct as long as someone keeps it in step. The fix is to import `com.hs.android.sdk.base.R` and use `R.layout.dialog_change_url_sdk` in all three places. I am not keeping `Resources2` as an alias that forwards to `R`, because that leaves two sources of truth.

This is not a one-file fix. The same swap applies to the other base-module bindings: `HsSdkBaseCommmonBinding`, `LayoutActionBarSdkBinding`, `LayoutActionOptionTwoBarSdkBinding` and `ItemDialogChangeUrlSdkBinding`. In the app module, `DialogSuCaiCopySdkBinding` moves from `AppResources` to `com.hs.android.sdk.R`. Any remaining references to `Resources2` or `AppResources` in other code still need a look before those classes can go. The `DialogChangeUrlVM` import and the variable accessors stay as they are. A useful test inflates each binding through the deprecated overloads with a null and a non-null root, checks that the returned binding is non-null and of the right type, and calls `bind` on an inflated view.